The high score screen still uses a bare 0 for the main menu, both when it draws its title from the menu strings and when it returns to the menu on the back key. That hides intent and breaks if menu order changes. Refer to the main menu by name, as the rest of the menu code is starting to.

In HighScoreScreen, the title is drawn from Strings.menuItems[0][2]. Pressing keys[7] calls GameCanvas.menuScreen.openMenu(0, 0). Both zeros mean "the main menu", but nothing says so. The menu screen code compares currentMenu to 0 in the same way, and the game screen already uses a named Strings.PAUSE_MENU for the pause menu. I want one named index for the main menu in Strings and every caller using it, so a reader sees which menu is meant. If the menu table is ever reordered, the change then happens in one place.

The second argument to openMenu, the cursor position, stays a plain 0. That is a position, not a menu id. The [2] column for the title also stays. This is a pure rename, so drawing and key handling should be unchanged. A check that the high score title text and the return to the main menu behave as before is enough. The other 0 comparisons in the menu screen get the same treatment in the same pass.